The code base is full of redundant casts, which produce compiler and IDE warnings and clutter the code. In PropertyNode, the popup placement arithmetic and the loops over all libraries and all devices carry casts that do nothing. The same cleanup is going on in other classes. The goal is to drop these casts without changing behaviour, so that real warnings are easier to spot.

In the popup-positioning code, when the popup's bottom goes past `rect.y + rect.height`, `loc.y` is moved above the combo by subtracting `dim.height`, the component height and `POPUP_OFFSET`. That height comes from `(int)super.getHeight()`. The cast only matters if `getHeight()` returns a type wider than int. As I read this component, it returns an int, so the cast is a no-op. I still need to confirm that, because a double here would stop the assignment to `loc.y` from compiling. The loops over `LibrariesNode.instance(context).getAllLibraries()` and `DevicesNode.instance(context).getAllDevices()` first cast to a raw `(Vector)` and then to the generic type. That only helps if the source type is a parameterized Vector that is incompatible with the target.

I keep the generic cast and drop only the raw one. This works if the getters probably return raw Vectors, so the unchecked cast stays legal and keeps the element type. If either one returns something like `Vector<Object>`, removing the raw cast would fail to compile, so the build is the check. Nothing should change at runtime. A regression test should pin down that the popup still sits above the combo when it overflows (`_popupLocation` stays 1), and that the library and storage-policy entities still fill in from every node.